Opening an Excel 97 workbook loses every drawing object on its sheets. Rectangles, ovals, lines and pictures are dropped, and only cell comments survive. Our own writer now saves these objects to .xls, so a file we write and read back comes back without its shapes and images. Files from Excel lose them too. Reading should bring these objects back with their anchors, including cell, offset and move/size flags. Shapes should keep their fill and line settings, and pictures should keep their image bytes, whether stored as JPEG, PNG or DIB, in the modern or the older record form.

Today the sheet loop in HB uses the OBJ record (0x5D) only to spot comment boxes: it reads the kind at offset 4, and when that is 0x19 it takes the id at offset 6. Nothing else in the loop looks at drawings. MSODRAWING (0xEC) on the sheet, MSODRAWINGGROUP (0xEB) in the book globals and IMDATA (0x7F) all fall through unread. The drawing data and the picture bitmaps are in the stream, but no code turns them into shapes.

For a sheet, I keep a byte buffer of the MSODRAWING records that come since the last OBJ. Concatenating them also covers drawings split over several records. At each non-comment OBJ I parse that buffer and reset it. I walk the records flatly rather than building a tree. A record whose version nibble is 0xF is a container, so I step 8 bytes into it. An FSP (0xF00A) clears the properties and anchor gathered so far, so the last shape before the OBJ wins. FOPT (0xF00B) fills a property map keyed by id masked to 14 bits, and the client anchor (0xF010) gives the flags and the four column/row and offset pairs. OBJ kinds 1, 2 and 3 map to auto shape types 2, 0 and 1, as in { 0, 2, 0, 1 }[kind]. I copy only properties 385, 448 and 459 onto the shape. Any other kind is skipped, and so is a shape with no anchor.

Pictures (kind 8) name a blip by property 260, so I need the drawing group's blip store. I collect the 0xEB bytes in the globals and parse them lazily on the first lookup, stepping into the 0xF000 and 0xF001 containers. For each BSE (0xF007) I read the blip record after its 36-byte header. JPEG, PNG and DIB (0xF01D to 0xF01F) keep their data after a 16-byte uid, or two uids for an odd instance, plus a tag byte. Every other BSE still adds a null entry so the numbering from 1 stays aligned. A number outside the list gives null, and then no picture is added.

The store holds a DIB without a file header, and the writer strips it too, so I rebuild a BMP header. The pixel offset has to account for the header size, a core or info header, the colour table, and the three masks under BI_BITFIELDS. The colour table is 3 or 4 bytes per entry, and its size comes from biClrUsed or from the bit depth when that is 8 or less. Older files place a picture OBJ with no drawing before it. In that case I take the anchor from the OBJ bytes and wait for the IMDATA after it, using it only if its format is 9 (a DIB) and wrapping the data from byte 8 onward as a BMP. Comment OBJs keep their current handling, and the picture state is cleared for them.

I also make rk public. It is probably needed by code elsewhere that decodes RK values.

The round-trip test should write a rectangle with fill colour 385 set and a small PNG picture, read the result back, and compare kind, anchor cells and offsets, fill and image bytes for each object. A case with a BMP image would also be worth adding, to pin down that the rebuilt header reproduces the original file exactly.